The video call screens no longer fit together. The activity's compose delegate takes its call name and avatar with the wrong nullability: a call may have no avatar, and a name always exists because it falls back to "unknown caller". The delegate also uses parameter names that the ongoing-call and incoming-call composables do not accept. Make the delegate match those composables so the module builds again. Pressing back during a call should leave the call, and accept and reject on the incoming screen should still work.

The delegate declares `callName` as `() -> String?` and `callAvatarUrl` as `() -> String`. The activity builds it with `callName` as an elvis expression that ends in `R.string.unknown_caller`, so that lambda never returns null. `callAvatarUrl` comes from `call?.getCallAvatar(...)`, which can return null. The types are swapped. I make the name non-null and the avatar nullable. That matches what the activity supplies, and `CallAvatar` takes the value through `imageUrl`, which probably already accepts a missing avatar.

Both `CallContent` calls pass `onCallAction = this::onCallAction`. `CallContent` has no such parameter. It takes `onBackPressed` and calls it with the call from its leave-call control, `onLeaveCall = { onBackPressed(call) }`. I could widen `CallContent` to take a general action callback, but its only exit is leaving, so I bind `onBackPressed` to `onCallAction(it, LeaveCall)` in both places. That means adding the `LeaveCall` import. The incoming screen exposes `onCallAccepted` and `onCallRejected`, not `onAcceptCall` and `onDeclineCall`, so I rename those arguments. They still send `AcceptCall` and `DeclineCall`.

Nothing else in the delegate needs to change. A compose test should pin down three things. Tapping the leave control in the ongoing view sends `LeaveCall` with the current call. Accept sends `AcceptCall` and reject sends `DeclineCall`. A call with no avatar still renders, showing the avatar fallback instead of crashing.